On the add-screen guide, the QR-code page keeps running its loops after the user scrolls up away from it. It goes on polling and animating while it is off screen. When the user comes back, it should carry on normally and still finish once the code is scanned.

The standalone new-screen page has a similar fault. When it returns from the back stack, more than one set of loops appears to run, and its "…" dots jump instead of advancing one at a time.

A page should run its loops only while it is shown, and only one set of them.

The guide adapter overrides onViewAttachedToWindow, but nothing reacts when a page holder leaves the window. So once the code page, a UserGuideTwoViewHolder, is scrolled off, its handler keeps posting MSG_GET_SCREEN_STATE and the other timed work.

When a new code is requested, getScreenState() is called and MSG_TIMEOUT is posted again, without clearing an earlier poll or expiry that is still queued. Those can stack up. I'll override onViewDetachedFromWindow and tell the two-page holder to stop, through an onDetach on it. Restarting on attach should then give exactly one set of loops. Before polling for each new code I'll also remove any pending MSG_GET_SCREEN_STATE and MSG_TIMEOUT, so a re-attach or a fresh code never doubles them.

Hooking attach and detach fits better than watching scroll positions or the guide's key handling. RecyclerView already ties them to the page really being on screen, and the adapter uses attach already.

The new-screen fragment has the same kind of trouble across a back-stack round trip. Its view is torn down and rebuilt, and probably its loops are started again without the old ones being stopped. I still need to read its lifecycle methods to find where the loops start and where they should be cancelled.

Tests in the guide test should pin this down. I'll add a small key(guide, code) helper, since sending a DPAD event on the main thread now happens several times.

After reaching the code page, the test presses up and waits for page 1 to be fully visible and idle. It reads step(codePage), idles the main looper for 4 seconds, and asserts the step has not moved. It then presses down, waits for page 2, and checks that scanning the ticket still advances nextSteps to 1 and sets the success title. That shows the loops resume and stay working.

A second test hosts ScreenNewFragment and replaces it with an empty Fragment on the back stack. It lets 6 seconds pass, pops back, then checks three times that each 400 ms tick moves the dot count from n to n % 3 + 1. Two live loops would advance it twice per tick, so this pins exactly one set of loops.